The cloud disk tests stop too early. Today they check that a chosen audio file opens in the audio preview and reaches its duration of 01:05. They do not check that the "正在准备..." loading text goes away once playback starts. They also never check how the 导出 progress dialog and the 重命名 dialog look. Both should show as proper panels, and the rename dialog's 取消 and 确定 buttons should sit apart so they are not crowded together. The aim is to catch layout problems that a user would notice at once.

Right now the audio preview test only waits until the duration view shows "01:05". The export test picks 导出 and then waits for an ACTION_VIEW intent. The rename test picks 重命名, types "terrace" into edit_message and taps tv_positive. None of them checks what the user actually sees. A loading label stuck at 正在准备... over a playing track would pass. So would a dialog that renders without its panel, or a dialog whose 取消 and 确定 run into each other.

Other suites are gaining the same kind of checks through the shared helpers LoginSupport.panel and LoginSupport.apart: the meeting end dialog, the call hangup and quality dialogs, and the forward confirmation. I'll reuse those helpers here and not write new assertions by hand. That keeps "looks like a panel" meaning one thing across all the suites. For the audio case I'll assert that load_text is not shown, and only after the duration wait. Asserting earlier could race with preparation. I use isShown rather than checking visibility directly because it also covers a hidden parent.

For export, the progress dialog has to be checked while it is still up, right after choosing 导出 and before waiting for the next activity. If I check after the wait, it may already be gone. For rename, I'll take the latest dialog, check the panel, and check that tv_cancel and tv_positive are apart, before typing the new name and confirming. The new assertFalse import is needed. The app-side layout fixes probably live in other files, and I should look at them so these checks pass for real.